Leaving the dashboard screen can leave things running that belong to its view. A sound can keep playing after the fragment is destroyed, and the duty-status stopwatch collection can outlive the view it writes into. This leaks resources and risks crashes. Everything should stop when the screen goes away.

The duty-status stopwatch currently collects `viewModel.lastMandatoryEventLogStopwatch` inside `lifecycleScope.launchWhenResumed`. That scope is tied to the fragment itself, not to its view. If the view is destroyed and recreated, for example on the back stack, the old coroutine keeps running. It touches `binding` after the view is gone, and a second collector stacks up on each new view. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collection together with the view. The pause-on-not-resumed behaviour stays the same. This is cleaner than adding manual job cancellation in `onDestroyView`.

Separately, `onDestroy` dismisses the shipping, co-driver and trailer dialogs but never stops `mediaPlayer`. I'll call the existing `stopMediaPlayerIfPlaying()` and then null the field so the fragment drops its reference. I still need to check whether that helper also releases the player. If it doesn't, nulling alone may leave the native player unreleased. A test should cover two things: recreating the view yields exactly one active collector, and destroying the fragment while audio plays stops playback.